The ViewPager binding adapter doesn't compile. It uses ItemBinding without importing it, and it calls adapter members through unclear single-letter names: a nested type `a` and overloaded `a(...)` setters. These don't match the adapter's readable API. Binding a ViewPager should resolve against the library's real types and setters so it builds and reads clearly.

Today the ViewPager binding method takes an `ItemBinding<? super T>` but never imports it. It types the page-titles parameter as `BindingViewPagerAdapter.a<T>` and pushes state into the adapter with three calls to `a(...)`, which pass the item binding, the items and the titles. The names are unclear and rely on overload resolution. They probably don't line up with what the adapter now exposes, so the file won't compile, and a reader can't tell what each call sets. I'll import `ItemBinding` and `OnItemBind` from the library package and use the descriptive names: `PageTitles<T>` for the parameter, and `setItemBinding`, `setItems` and `setPageTitles`. The reuse-the-old-adapter logic and the `oldAdapter != adapter` check before `setAdapter` stay as they are.

The RecyclerView binding adapters have the same problem with `c`, `d_2` and `a(...)`, and the adapter-contract files lack the ItemBinding import, so they need the same fix. A test should bind a ViewPager twice with a null adapter. It should check that the existing adapter is reused and receives the items and page titles.